The shaman's walk-animation override calls its boolean flag "rotation animation ready" and says so in its comment. The flag probably tells whether the actor is entering. The naming should say what the flag actually means, so readers don't misread when "rotation/0" is chosen.

Today `resolveWalkAnimation` in `ShamanActor` takes a boolean named `rotationAnimReady`. When the animation is in `animations`, it returns "rotation/0" if the flag is true and null otherwise. Any other animation goes to `super` with the same flag. The parameter name and comment describe the flag as readiness of the rotation animation. I believe callers actually pass whether the actor is entering, and the base declaration probably already names it `entering`. That needs a quick check. If it holds, the override's differing name is misleading, and Kotlin warns about it because named arguments resolve against the base name.

So I rename the parameter to `entering`, update the comment to say "rotation/0" is used only when entering, and forward `entering` to `super`. This is a rename only: the branch and return values stay exactly as they are, so no other file should need changes. A test should pin down that a shaman animation resolves to "rotation/0" when entering is true and to null when it is false, and that a non-shaman animation still goes through the superclass.